The Java sources carry redundant noise that the IDE and lint keep flagging. Across the activities, fragments and adapters there are explicit casts on `findViewById` results, an `(int)` cast on a character passed to `indexOf`, and fully qualified names such as `android.content.Intent.EXTRA_TEXT` or `com.ng.enar.R.id.share` where the short name would do. In one fragment, raw intent action and extra strings appear where the framework constants belong. I'd like this cleaned up so the code is easier to read and the warnings go away, with no change to what the app does.

In this activity, `toTitleCase` decides whether the next letter gets capitalised with `DELIMITERS.indexOf((int) c) >= 0`. If `DELIMITERS` is a String, as seems likely, a `char` already widens to the `int` that `indexOf` takes, so the cast changes nothing. The view lookups for `contentView`, the `fab` and `adContainer` cast to `TextView`, `FloatingActionButton` and `FrameLayout`. The share intent uses the fully qualified `android.content.Intent.EXTRA_TEXT`, even though the same code builds `sendIntent` with the plain type. All of this compiles to the same thing either way.

The warnings come from these leftover forms. `findViewById` is generic against the compile SDK in use, which is probably 26 or higher, so the target type is inferred from the field or local variable. I'll still confirm the compileSdk before relying on that. I'm dropping the casts rather than suppressing the lint check, because suppression would leave the clutter in place. For `Intent`, I'll check that the short name resolves to `android.content.Intent` through an import. The same cleanup has to happen in the other files so the codebase ends up consistent: `MainFragment`, `ChaptersActivity`, `SettingsActivity`, the list fragments and the adapters. In `MainFragment3`, the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT" become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, which hold those same values, and `com.ng.enar.R.id.share` becomes `R.id.share`.

One edge case is inference. If a field's declared type differs from the real view class, the runtime cast failure still happens at the assignment, the same place it did before, so behaviour matches. Tests should pin down that behaviour stays identical. `toTitleCase` should still capitalise only the letter right after each delimiter. The shared text should still be the HTML-stripped title and verse, followed by the `R.string.get` text and the store link. The sharing in `MainFragment3` should still send the same action and extra.